In the banner setup in MainActivity1, the TextView found by R.id.slashText123 is held in a local named textView1. That name says nothing about what the view is for. Readers need to tell at a glance that this text is shown in place of the banner when the device is offline. Rename it, with no change in behaviour.

Today onCreate finds R.id.slashText123 into a local called textView1. If AnimalApp.isNetworkAvailable is true, it hides that text, shows the AdView and loads an ad request. Otherwise it shows the text and sets the AdView's layout height to 0. The generic name makes the swap between title and banner harder to follow. I'm calling it titleText because it is the caption shown instead of the banner.

This is a local rename only. The view id, the branches and the empty catch stay exactly as they are, and the adView null handling is untouched. The same pattern sits in SlashActivity with the same id, so I'll rename it there too for consistency. EraseActivity has its own generic local on a different id, which I'll name for what it holds. No test needs to change. Compiling is enough, plus a quick check that the text still hides when online and shows when offline.